The resume-position API client no longer compiles against the reworked Apollo executor helpers. The retry helper it imports has been renamed, and the result-mapping callbacks no longer receive the extra leading argument. Fetching and updating resume positions should work exactly as before.

Today ResumePositionApi imports executeWithRetryOnInternetErrors from network.apollo. It passes two-argument mapping lambdas, written as "_, data", to both client.execute and client.executeWithRetryOnInternetErrors, and always ignores the first parameter. The shared executor helpers have changed. The retry function is now executeWithRetry, and the mapper callback takes only the response data, so this class breaks on both counts. I could rename every call site to executeWithRetry. But an import alias, "executeWithRetry as executeWithRetryOnInternetErrors", keeps the method body unchanged and keeps the name's intent readable, so I'll alias. Whether the new executeWithRetry still retries only on internet errors, as the old name said, still needs a check.

The lambdas just drop the unused first argument. mapGetResult and mapSetResult still get the same data, so behaviour should not change. Other callers of these helpers probably need the same update. A test should confirm that the fetch and update calls still map the data to a ResumePosition, and that updateResumePosition still retries through the aliased helper.